The server address and port for the remote TCP check are typed out as literals inside many activities and fragments. Changing servers means hunting down every copy and risks missing one. We want that endpoint defined in a single place, so every TCP check uses the same server and moving it takes one edit.

Right now `remoteCheckByTcp` in CardManagerActivity builds its `TcpClient2` the first time it runs, with the host string and port 8916 written inline. The same pair appears in several other screens too: LimitPswdActivity, PinManageActivity, AddPinAdmianActivity, FaceSetActivity, FaceActivity, BluetoothActivity's `openLockFloorSuccess`, UserFaceOpenDoorActivty, NormalCardFragment and FingerPrintManageActivity. Nothing makes these copies match, and a partial edit would quietly send some screens to an old server.

My plan is to put `TCP_HOST` and `TCP_PORT` in a `Config` object under `com.rennovo.xyyd.constants`, import it in each caller and pass those values to the constructor. I am choosing a separate `Config` over adding the values to `Constants`, because `Constants` holds companion values such as the BLE states; `Config` keeps the environment-specific endpoint apart. The handler logic and the lazy create-once guard stay as they are. A test should check that `Config` still gives the old host and port 8916. A final search should also find no leftover literal.